The C2C chat screen can crash with a null dereference when the message loader or the input panel delegate is not set yet. On every resume it also registers another network callback without dropping the earlier one, so callbacks pile up across pause and resume cycles. The screen should tolerate the missing helpers and keep exactly one live network listener.

The local-load path copies messageLoader into a local and immediately writes loader.loading and the initial-fetch flags. The emoji setup does the same with inputPanelDelegate before paging the emojis into groups of 8. If either field is still null, because setup has not finished or was torn down, the activity throws. Returning early when the local is null is the smallest fix. Skipping the work is acceptable here: without a loader there is nothing to reset, and without a panel there is nowhere to put the emoji pages.

onResume registers a fresh network callback and relies on the unregister in onStop to balance it. The existing comment claims that keeps callbacks from piling up, but that only holds if every resume is matched by a stop. A resume after a pause alone would add a second callback. Calling unregisterNetworkListener right after the initialized check, before the new registration, makes each resume idempotent. That helper probably already tolerates having nothing registered, but I should confirm it. A test should resume twice without a stop and assert a single registered callback. It should also drive both paths with a null loader and a null panel and expect no exception.